The account API client is reached through the account repository, as a nested type in some places and as an instance in others. The call sites in this settings fragment and in the password, token, order-preview and account-management screens should all reach it directly from the account `api` package, through one uniform `getInstance()` accessor. Request behaviour must stay the same.

Today AccountSecuritySettingsFragment imports AccountRepository from the account package. It fetches global settings and face-identity status through AccountRepository.AccountApi.getInstance(), using getGlobalSettings and queryFaceInfo with the xid and a HostBoundListener bound to the fragment. That nesting couples every caller to the repository class. Elsewhere the access is not even uniform: UpdateTradePasswordActivity uses AccountRepository.instance, while the others use the nested AccountApi. The client now lives on its own as AccountApi in the api package, so callers should import it from there and call getInstance() on it directly.

In this Java fragment I swap the import and drop the AccountRepository prefix at both call sites. The arguments, the listeners and the error handling stay as they are. The Kotlin screens import the new class under the alias AccountRepository, which keeps their diffs small; only the .AccountApi and .instance parts of each call turn into getInstance(). Java has no import alias, so here the real name is used. I still need to check that no other caller references the old nested type or the old instance property, and whether anything else in the repository class depends on them. Nothing here changes behaviour, so a successful build is the main check. A smoke test that loading the security settings and the face-info status still fills the fragment would confirm the wiring.